The community thread list only lets people open a thread or delete their own. They cannot like or favourite a thread from the list. Staff cannot pin, feature or change a thread's status (visible, hidden, pending) without leaving the list. When the list fails to load, the error is shown but never reported, so these failures go unnoticed. Users should be able to like and favourite from each card. Staff alone should get the moderation controls. Load failures should be reported without delaying the on-screen error. Opening a thread should carry the already-loaded thread into the detail screen.

Today the model calls refresh() directly in init and again from setSort and setStatusFilter. When a load fails, the failure branch keeps the existing threads and recomputes requiresLogin in case the token was cleared mid-request, but it reports nothing. The feed screen builds each card with onClick, onLinkedMangaClick and onDelete only. ScreenModelActionLambda still routes kind 0 to toggleTag and other kinds to markRead, which do not fit a thread list.

I'll point ScreenModelActionLambda's kinds at like (0) and favourite (anything else). The model then needs suspend members for both. They can be suspend because the lambda already launches each call in screenModelScope, so a second launch inside the model is unnecessary. Pin, feature and status are different: the card calls them through the moderation handle, which the screen passes only when state.isStaff. So they stay plain functions that launch their own coroutine.

The existing helper actions also need work. DetailsLoadAction and SaveFailureAction are typed against the board list model and reload a single thread. They should take this model and call reloadReplies on success. SaveFailureAction also has to use the repository's threadId/body parameter names. Initial load and sort or filter changes will go through action objects too, so every path shares one style. The report on load failure runs in its own launched coroutine, so the state update that shows the error message is not held up. The delete action follows the same pattern.

Tests should check several things. Like and favourite must hit the repository for the right thread id and update state. Moderation must only be offered to staff. A failed load must keep the existing threads, set the error and still trigger a report. Changing sort or the status filter must reload from the first page.